The single-product order confirmation screen does not keep track of who offers the product, nor of the order details that checkout needs. When a product comes from an engineer, that link is lost. The screen also keeps no order total, order ids or order description for the payment step. Confirming an order should record the offering engineer, or "0" when there is none, and keep these order details for payment. Field names should also match the multi-seller confirmation screen, so shared checkout code reads the same on both screens.

Today the confirmation activity's create method reads the Product from the intent and takes its productId, then wires up the address selector, delivery info view and payment selector. Nothing reads the engineer behind the product. The fields that carry checkout state are named selectedAddress, coupons and productList, and the visibility refresh method is updateVisibility. The multi-seller buy screen is moving to products, couponList and order-id fields, so this screen drifts from it. Code that pushes order results into both screens then needs two vocabularies.

I'll rename to products, address, couponList and updateViews, keeping each body as it is. The 7001 address result still stores the returned AddressInfo and shows it when it is not null. I'll add fields for the preview total, the order description, the list of order ids and a joined orderIds string. I'll also add an eid that defaults to "0" and is overwritten from product.getEngineerId() only when that is not null. A non-null but empty id would pass through unchanged, which probably needs a look against what the server expects. I thought about reading the engineer id lazily at submit time. Capturing it once in create matches how productId is already handled, and it keeps a safe default when the product has none.

The payment selector's bind call becomes the static PaymentMethodSelector.bindViews(paymentSelector). PaymentMethodSelector has to expose that form, which still needs checking. The renamed fields are package-visible, so helper classes such as PayResultHandler2 and any listeners or tasks that touch them probably need updating too. Tests should cover three things. A product with an engineer id sets eid to that value, and one without keeps "0". The address result updates the selector. updateViews behaves as updateVisibility did.